On the quiz game joining screen, each time the screen resumes (after leaving and coming back, for example), another background cross-fade loop starts. The loops stack, so the fades run faster and overlap. Resuming should leave exactly one animation loop running.

In onResume, animateBackground is scheduled two seconds later on a fresh Handler(). animateBackground then reschedules itself every 4000 ms on yet another new Handler(). None of these handlers is kept, so nothing can cancel their pending callbacks. Every resume starts a new self-sustaining chain next to the chains already running. Over time the backgrounds list is rotated by several chains at once, and the cross-fades collide.

I'll keep a single animationHandler field on the activity and post both the initial and the recurring callbacks through it. In onResume I call removeCallbacksAndMessages(null) before posting the 2000 ms start. That drops any pending tick from an earlier chain, so only one chain survives. I could instead cancel in onPause. That would also stop the loop while the screen is hidden, and it is probably worth adding as well, but clearing on resume is what guarantees a single loop. A test should resume the activity several times and assert that only one animateBackground callback is ever pending.